The fragment adapter for registered addresses no longer builds against the reworked address adapter. It still uses a nested adapter object and a `value` field that no longer fit. Reading and writing the wrapped address should go through the current API, so the module compiles and round-trips again.

Today `AccountFragmentAdapter.fromJson` rewinds the reader and then gets a nested `RegisteredAddressAdapter.RegisteredAddressAdapter` object to parse the fragment fields. `toJson` writes `__typename` and then sends `value.value` through that same nested object. The address adapter now exposes plain read and write functions, and the wrapper's field is called `registeredAddressDetails`. So both the nested-object lookup and the `value` access go stale. The fix is to call `RegisteredAddressAdapter.readRegisteredAddress` and `writeRegisteredAddress` directly, pass the renamed field, and drop the throwaway local.

The same pattern appears in `PartyFragmentAdapter` with `readPhoneNumber` and `writePhoneNumber`, so I'm keeping the two consistent. The `reader.rewind()` before the read and the `__typename!!` in the returned object stay as they are. A test should check that JSON carrying `__typename` plus the address fields comes back out of `fromJson` and `toJson` with the same typename and fields, in the same order.